The shortcuts panel test on Home stops at the intent a shortcut tap starts. It clicks the first tile, "Locksmiths", and only checks that the search criteria say "Locksmiths". It never shows that tapping a shortcut actually produces results. The test should follow a shortcut tap all the way to the results screen and check the businesses that are listed, the same way the other end-to-end journey tests work.

Today the test checks that the first grid tile reads "Locksmiths". It then clicks it and pulls the next started intent from the shadow activity, reading the "searchCriteria" parcelable's getWhat(). That only proves the wiring of the intent. It says nothing about whether the search runs and lists anything. The sibling tests, such as the search-from-home journey, now go through AppRun.next and the shared Results helpers (Results.list, Results.names) and assert the listed names. Locksmiths probably has no fixture data to list, while "Pharmacies" returns "Farmacia Colon", as the suggestion test shows. So I keep the assertion on tile 0 and add an assertion that tile 2 reads "Pharmacies". I click tile 2 and assert the results equal exactly List.of("Farmacia Colon").

The imports follow from this. Intent and SearchCriteria are no longer used, and java.util.List is needed. I keep the later part of the test, which pauses the controller and checks the saved ShortcutsDataSource. Whether the position-2 ordering holds across the default shortcut list still needs a look. The assertion on the tile text guards it and fails clearly if it does not hold.